The playback timer's periodic pause goes through a shared, numbered task dispatcher (kind 21). It should be self-contained, with the pause logic living next to the timer task. Behavior stays the same: the pause happens on the handler's thread, and only when a media player exists.

Today PeriodicTask.run builds a TaskRunnable with kind 21 and itself as the target, then posts it to the handler. The actual work lives somewhere inside that dispatcher's switch, so anyone reading the timer task has to look elsewhere to see what it does. The sibling callbacks, PreparedListener's kind 23 and the song history kind 22, are being moved out of that dispatcher at the same time. Doing the same here lets the dependency on TaskRunnable go away. I'm keeping the handler.post hop rather than calling pause directly from run. TimerTask runs on the timer thread, and the player has to be touched on the handler's thread.

The body reads this.service and calls pause only when exoMediaPlayer is non-null. This matches the guard the task describes. Because of it, a timer firing before the player is created, or after it is released, does nothing. Other code now uses the new names for the player field and the pause method, so this code uses them too. A test should show that running the task posts exactly one runnable. When that runnable runs, pause should be called if the player exists and skipped if it is null. The class comment needs rewording now that kind 21 lives here.